Three problems in the questionnaire screen. On questions with more than fourteen options, options after the fourteenth show no letter. On checkbox questions, unticking one option makes the question count as unanswered even when other options are still ticked, so a required question can block submission wrongly. And tapping commit before the questionnaire has loaded, or after the server returned a non-success code, should do nothing. The expected behaviour: every option is lettered in order, a checkbox question stays answered while any option is ticked, and commit is ignored until valid data is present.

When the answer rows are built, the option letter comes from a chain of branches on j that stops at j == 13 ("N"). Any later option keeps whatever text the layout gives tv_menu. I don't want to rewrite the fourteen explicit branches. A final else that computes the letter as 'A' + j covers every higher index and matches the existing letters. That gives letters up to Z, at j == 25. Beyond that the character is no longer a letter, so I should check how many options real questions can have. I'll also update the comment above the chain, which still says only the first fourteen get a letter.

In the checkbox branch of onClick, clearing option j calls setsinglevalue(wuZhuangTable, j, false) and then setQue_state(0) unconditionally. The required-answer check on commit judges choice questions by que_state. So a question with two options ticked, one then cleared, looks unanswered. The fix is to rescan after setting 0 and raise que_state back to 1 if any other option is still selected. The tv array is split from getVALUE() at the start of onClick, before setsinglevalue runs, so tv[j] may still show option j as selected. That is why the rescan has to skip i2 == j rather than trust tv[j]. Reading the value again would also work, but skipping j is simpler and keeps tv as the single source. The comment about que_state needs to say it stays 1 while any option remains selected.

For commit, onViewClicked goes straight into the required-question walk. That walk probably reads the loaded list, which is null before the response arrives or meaningless if the code isn't "101". Breaking out early when rsWuZhuangTableList is null or its code isn't "101" makes the tap a no-op in those states.

Tests should cover:
- a question with fifteen or more options shows "O" for the fifteenth;
- ticking two checkbox options and clearing one leaves que_state at 1;
- clearing the last selected option gives 0;
- radio behaviour is unchanged;
- tapping commit before the load or after a non-"101" response does nothing.